The Google sign-in code on the signup screen, like the login screens, calls the Google Play services, Firebase and JWT libraries through short, unclear names such as `GoogleSignInOptions.F`, `.e(...)`, `Auth.j.a(...)`, `acct.J1()` and `jwtToken.g()`, plus an `@h0` annotation. Nobody can tell from reading it which token, email or expiry is being read. It also does not match the libraries' documented interfaces, so it is fragile whenever a dependency changes. I want these screens to use the libraries' normal, documented calls, with the sign-in flow behaving exactly as it does today.

In this activity, `initGoogleSignIn` builds `GoogleSignInOptions` from a constant called `F`. It chains `.e(server_client_id)`, `.c()` and `.b()`. It then builds a `GoogleApiClient` with `.l(this, listener)`, `.b(Auth.g, gso)` and `.i()`. `handleGoogleSignInResult` tests `result.b()`, takes the account from `result.a()`, and reads four strings through `J1`, `H0`, `m1` and `w().toString()`. It parses the first string as a JWT and reads the expiry through `g().getTime()`. Starting sign-in, signing out and reading the activity result all go through `Auth.j` with one-letter methods. The `@h0` on `onConnectionFailed` stands where a non-null annotation belongs.

Nothing here is broken at runtime as far as I can tell. The need is readability and stability. With names like these, the doc comment itself has to say "result.b() is false". A reviewer cannot confirm that the ID token, and not something else, goes to the server. Other screens already mix in the documented names, for example `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` in the login choice screen. So the project is half on the public names already.

My plan is a straight rename to the documented calls, keeping the same API generation. The options use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The client uses `enableAutoManage`, `addApi` and `build`. The result uses `isSuccess` and `getSignInAccount`. The account uses `getIdToken`, `getEmail`, `getDisplayName` and `getPhotoUrl`. The JWT uses `getExpiresAt`. The flow uses `Auth.GoogleSignInApi` with `getSignInIntent`, `signOut`, `setResultCallback` and `getSignInResultFromIntent`. I could move to the newer `GoogleSignIn.getClient` style instead, but that changes lifecycle and result handling, which is a different task. Matching what the login choice screen already uses keeps the screens consistent.

The mapping must be exact. If email and display name, or the ID token and some other string, get swapped, it still compiles but sends wrong data to the server. So I check each one-letter call against what its variable name says it holds (`mToken`, `mEmail`, `mName`, `mPhotoUrl`). The control flow, the try block and the request code handling stay as they are. The doc comment should name `isSuccess()` so it stays accurate.

The same cleanup is needed across the related files. The login choice screen gets the same sign-in changes, plus `isConnected` in its sign-out guard. The phone-login, login and signup-step-05 screens fetch the Firebase device token through `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnSuccessListener<InstanceIdResult>` and `getToken()`, and the phone-login screen uses `NonNull` in place of `h0`. Other files probably need a look for the same pattern. Tests should pin down that a successful result fills the auth data with the ID token, email, display name and photo URL in the right fields. The expiration should equal the token's `exp` claim in milliseconds, and an unsuccessful result should send no request.